Typing quickly in the contact search starts a new filter run before the old one finishes. An outdated run can still see a live filter thread, keep filtering, publish its stale results and clear the tracking field. Only the current search should deliver results.

The task runs on a background thread and checks blockActivity.filterThread to decide whether to keep going. That happens inside the per-contact loop, and again before publishing, where it also sets filterThread to null. Today both checks only ask whether the field is non-null and not interrupted. When a newer search has replaced the field with its own thread, an older task sees a live thread that is not its own and carries on. It can then publish outdated matches and null the field out from under the newer run. The comment says mode 0 follows the same rules, so it probably has the same flaw and needs a look.

I compare the field against Thread.currentThread() so a task only proceeds while it is still the registered filter thread. I keep the interrupt check. A null field now counts as "not mine" as well, which keeps the old null guard.

A test should start two overlapping filter runs and confirm that only the latest publishes results and clears filterThread.